The app has no record of which of its screens are currently open. Nothing can find the screen on top, or close every open screen at once (for example on logout or when exiting). Every screen should be tracked for as long as it lives and dropped when it is destroyed.

BaseMvpActivity is the base of every screen. Its onCreate sets context, builds the RxPermissions instance and the layout. Its onDestroy tears down the presenter holder. No shared place knows which activities are alive. The base class is the one point every screen passes through, so I register the activity in a static ActivityStack in onCreate and remove it in onDestroy. I do it there rather than in each screen or through Application lifecycle callbacks. I push right after context is set, before the layout and presenter work, so that a failure later in onCreate still leaves the screen listed. onDestroy then takes it out.

The stack is static, so it outlives an Application instance. Under Robolectric, each test makes a new Application in the same JVM, and screens left from earlier tests would pile up. TestBaseApplication therefore clears ActivityStack.activities in attachBaseContext, alongside the other static resets. A test should check that a created screen appears in the stack and is gone after destruction.